The bonus page shows only one tab title even though it has two pages, daily tasks and sign-in. Users can't see or pick the sign-in page from the tab strip. Each page should get its own titled tab, with sign-in labeled as such.

Right now onCreate builds tabFragments with a single ItemInfo titled from R.string.tuse_text_356, and the comment says only one title is added to match a single-entry list. The comment and the title list are out of step with BonusPagerAdapter, which has two pages: daily tasks, then sign-in. The tab layout is fed from this list, so the sign-in page probably has no tab. I'll append a second ItemInfo whose title comes from a new string resource, bonus_tab_sign_in. That resource has to be defined in the string resources, ideally with translations. The order must match the adapter: daily tasks at index 0, sign-in at index 1.

I'm not rebuilding the tab setup. I'm only making the title list match the adapter. I'll update the class doc and the inline comment so they no longer say there is a single tab.

The selectedIndex handling stays the same. It defaults to 0 and reads "selectIndex" from the arguments. According to the existing comment, ViewPager.setCurrentItem clamps the value, so a selectIndex of 1 should now actually reach the sign-in page. A test should check that two tabs appear with the right titles in that order, and that selectIndex 1 opens the sign-in tab.